GodlySuperSlimeUltra does not stay on for every race that is allowed to toggle it. A SUPER_SLIME_ULTIMATE or STARPOWER player can switch it on, but it shuts off on the next tick. A GODLY_SUPER_SLIME player can keep it running even though toggling does not accept that race. The races that keep the transformation running should match the races that can toggle it.

Today onTick turns the skill off unless the race is GODLY_SUPER_SLIME_ULTRA, GODLY_SUPER_SLIME or SHINNINGGODDESS, or when aura is at or below a tenth of base aura. canBeToggled admits four races: GODLY_SUPER_SLIME_ULTRA, SUPER_SLIME_ULTIMATE, SHINNINGGODDESS and STARPOWER. The two lists disagree in both directions. I could rework the tick check to call canBeToggled and share one list. For now I am keeping the existing inline check and making its races exactly the toggle set. That means dropping GODLY_SUPER_SLIME and adding SUPER_SLIME_ULTIMATE and STARPOWER. The comment will say it mirrors canBeToggled, so the next edit keeps the two lists together. The aura rule stays the same.

SuperSlime, SuperSlimeUltimate and GodlySuperSlime have the same mismatch with STARPOWER. I am aligning their tick lists with their canBeToggled lists in the same change, and updating each comment.

A test should check that each of the four races keeps the skill toggled while aura is above base/10. It should check that GODLY_SUPER_SLIME is now switched off. It should also check that aura exactly at base/10 still untoggles the skill and clears isPressed, because the comparison is <=.